The presenter's getter names do not match the values they return. getSavedLanguage returns the stored country, and getSavedEmail returns the stored language. The registration screen's binding and RegisterFragment both rely on these misleading names. The binding's visibility logic looks like it switches on language when it really switches on country, and the zh check looks like it reads an email. The getters, and everything that calls them, should be named for what they actually return. Readers can then trust the code, and no one "fixes" it into a real bug. Screen behaviour must not change.

In the presenter, getSavedLanguage returns AppPrefs' getCountry() and getSavedEmail returns getLanguage(). The register binding follows those names. Under mask 0x2003 it reads ViewModel.getSavedLanguage() into a local called savedLanguage. It compares that value case-insensitively with Locale.CHINA.getCountry() to derive savedLanguageIsChina, savedLanguageEqualsChina and their negations. Those four booleans then drive the visibility of fourteen views: the previous, next, clear and back buttons, the email, phone, address, password, terms, subscribe and marketing wrappers, mFlWrapper, and the two labels. Under mask 0x2801 it reads ViewModel.getSavedEmail() into a local called language, and that feeds the languageZh check. The logic is correct, because the values really are a country and a language. Only the names are wrong.

The cause is the presenter's naming, so I fix it there. getSavedLanguage becomes getSavedCountry and still returns the country. getSavedEmail becomes getSavedLanguage and returns the language. I could instead leave the presenter alone and rename only the binding's locals. But then the public getters would still lie, and RegisterFragment, which calls getSavedLanguage().equalsIgnoreCase(Locale.CHINA.getCountry()) in three places, would still read as a language check. Renaming at the source and following it through every caller is the only way to make the names honest everywhere.

Reusing the name getSavedLanguage for a different value is a trap. Any caller I miss will still compile, and it will silently get the language instead of the country. So I go through every caller deliberately rather than trusting the compiler. In the binding, the 0x2003 block calls getSavedCountry, and its local and the four booleans become savedCountry, savedCountryIsChina, savedCountryEqualsChina and their negations. The visibility assignments then use those names, one for one, with no boolean swapped. The 0x2801 block calls getSavedLanguage, which now returns the language, exactly as getSavedEmail did. In RegisterFragment, the address assembly, the province setup and the spinner validation all switch to getSavedCountry. Any other callers of either old name in the project still need a search.

The dirty-flag masks, 0x2003 and 0x2801, and the handling of field id 20 setting 0x2 all stay as they are. I update the comment on case 20 so it describes the savedCountry bit. Whether id 20 still maps to the right property after the rename is worth a check wherever those ids are defined. The null handling is unchanged. A null country leaves both "is China" flags false, so views keyed on the negated flags get toVisibility(true). A null language leaves languageZh false. The chinaCountry local is still computed under the same 0x2003 mask, so it is non-null wherever it is compared.

The comparisons still use equalsIgnoreCase, so a stored "cn" or "CN" both count as China. The language check still treats "ZH" like "zh". The two equality flags compare against Locale.CHINA.getCountry() by two routes, directly and through chinaCountry. They always agree, and I keep both, because this work is meant to be a rename only and should not reshape which flag each view uses.

Tests should pin behaviour that must not move. With the country stored as CN, the China-only views (clear, back, phone, email, subscribe wrapper, marketing label) are visible, and the non-China ones are hidden. With another country or a null one, the reverse holds. With the language set to zh, the languageZh-driven views switch regardless of country. The presenter test should assert that getSavedCountry returns AppPrefs' country and getSavedLanguage returns AppPrefs' language. That catches any future swap back.